The repair list component, along with several sibling screen components, wires its dependencies through a project-local provider interface, unnamed.Provider5. It has an opaque name and does the same job as the standard injection provider type. That makes the wiring code harder to read. It also keeps these components from interoperating cleanly with anything that expects the standard javax.inject provider contract. The components should depend on the standard provider type throughout: fields, the small per-dependency provider classes, and the comments that describe them. Wiring behaviour must not change.

Today the repair list component keeps every collaborator in a public field typed as Provider5. This covers the activity, context, bird service, view model, presenter, observer, preferences and the rest. The small static classes BirdServiceProvider, TweaksConfigManagerProvider, NavigatorProvider, ContextProvider and AppPreferenceProvider each implement Provider5. Each one holds only the AppComponent and calls the matching getter again on every get. A comment near the presenter factory call warns that all eight arguments share the Provider5 type, so a swapped pair compiles and only fails at get time.

Provider5 is a single-method supplier, which is just what javax.inject.Provider already is. Keeping a private copy brings no benefit. It forces every factory, cache helper and component to agree on a nonstandard type. The sibling components are being moved at the same time: BulkStatusReportComponent, AddRepairComponent and BulkServiceCenterStatusReportComponent all swap the same import. So this file has to follow, or the shared factories will stop matching.

I am doing a direct type substitution: the import, the sixteen field declarations, the implements clauses on the five nested provider classes, and the comment that names the type. I keep the raw, ungenerified form rather than adding type parameters. Generics would catch the swapped-argument problem that the comment warns about. But they would have to be threaded through every factory's create signature and through ScopedProviders.cached, and that is a much wider change. Keeping it raw keeps this a pure rename, and the comment stays true with the new type name.

The main risk is the method name and signature. These nested classes override get, and the code depends on Provider5's single method having the same shape as javax.inject.Provider's get. That needs a check before I commit to the swap. Everything else in the component also has to accept the new type, because it is consumed by assignment rather than by name. This includes ScopedProviders.cached, RepairListPresenterFactory.create, the members injector and the other factories. Each of those classes has to be switched to javax.inject.Provider in the same change, or the component will not compile. I still need to look at those files, and at the other components that are not yet converted, to make sure none keeps Provider5 in a signature.

Behaviour should be identical. The fields are still null until initialize runs from the constructor and still get assigned in dependency order. Cached providers still cache, and the AppComponent-backed providers still read their getter on each call. ContextProvider still returns the current context, while the cached view model and observer keep only the first value. I also need javax.inject to be available on the compile classpath. It probably already is, since the other components import it, but I should confirm this in the build configuration.

A test should build the component from a stub AppComponent and resolve the presenter through the member injector. It should check that each collaborator arrives in the right position. It should also check that the uncached providers call the AppComponent getter on every get, and that the cached ones return the same instance twice. That pins down that the type change left both the wiring order and the caching semantics alone.